The app calls screen-size, network and activity helpers through a bundled copy of the utility library whose methods carry opaque one-letter names like c(), d(), i() and g(). Call sites are hard to read, and the comments have to explain what each letter means. We want these screens, including the login screen, to use the standard utilcode API with its readable method names, and behave exactly as before.

The login screen imports NetworkUtils and ScreenUtils from the in-house utilcode package. It sizes the login video's width from ScreenUtils.c() divided by 16/9, and it decides whether to go straight to navigateAfterLogin or to run checkLoginFlow based on NetworkUtils.i(). The comments describe c() only through an example (1920 yields 1080) and i() only through what happens when it is false. The same pattern shows up in the room share dialog, the web view dialog, QuickLoginView and the game activity. There, c() is used as a height, d() as a width and ActivityUtils.g() as an aliveness check.

I'll switch the imports to com.blankj.utilcode.util and map each call one to one. c() becomes getScreenHeight(), d() becomes getScreenWidth(), i() becomes isConnected() and g() becomes isActivityAlive(). Wrapping the old names in local extension helpers would keep the cryptic forms around, so a direct swap is cleaner. The risk is a wrong mapping. For example, if c() were really the width, the login video would come out sized from the wrong dimension. I should confirm the mapping against the bundled class before deleting it. Other files that still import the old package will need the same treatment. The comments that still say c() or i() should eventually be reworded. A test should check that the video width equals screen height × 9/16, and that an offline logged-in user goes directly to navigateAfterLogin.